Several things go wrong in the note preview and page settings. If I move to page 2 of a long note and then give the preview a short text, it does not restart on the first page. A pinch zooms much further than the fingers moved, and the excess grows the longer the pinch lasts. A square page is not fitted to the preview's height the way tall and wide pages are fitted. In page settings, deleting a page leaves the deleted page's values showing, and a later delete can act on the wrong entry. I want each of these to behave correctly, with tests that keep them fixed.

I start with NotePreview. setText stores the new text, sets needsRedraw and clears wordSpans, but it leaves pageIndex and pageStartOffsets alone. A short text given while the view shows page 2 is therefore laid out from an offset that belongs to the old text. The fix is to reset pageIndex to 0 and clear pageStartOffsets inside setText. That way every caller gets a layout from the text's start. The test checks this through the navigation buttons: with the long text, next shows, and after a click prev shows. After setText("a"), both prev and next should be hidden.

The zoom problem comes from onScale returning false. When onScale returns false, ScaleGestureDetector keeps the old span as its reference, so each scale factor is measured from an earlier span and not from the last move. Because every factor also goes through postScale onto the transform, the zoom compounds. Returning true makes each factor relative to the previous event. My test holds one finger at x = 0 and moves the second through 400, 500, 550 and 605. The detector probably starts scaling only at the first move, which gives factors of 550/500 and 605/550, each 1.1, for 1.21 overall. With the old return value the last step would measure 605 against 500, and the page would grow too far. I measure the page from the preview's last frame by counting rows from the top down to the first black pixel at x = 5. The page probably stays held at the top edge, so that row count should grow by about 1.21. I allow 2 px of slack for rounding.

In updateBitmap, minScale is set for a wide page (width over height) and for a tall page (height over width), but nothing sets it when the two are equal. A square page keeps whatever minScale held before, which is probably its default. I turn the second branch into a plain else, so square pages are fitted to viewHeight / height. I also extend the doc comment to say this. To test it, the page helper needs a width parameter. Passing "65" with the fixed 65 mm height gives a square page. Existing callers pass "100" and behave as before. For the square page, the counted rows should equal the whole frame height, meaning the page fills the preview top to bottom.

In PageSettingsDialog, the delete handler removes selectedPage and notifies the adapter. The spinner keeps its position, even one past the end, and it only calls back when the position changes. Deleting the first entry therefore leaves index 0 selected with no callback. The fields still show the deleted page, and selectedPage still points at it. I clear selectedPage, and if pages remain I clamp the position to the last index, select it and call showPage myself. Only then do I call savePages.

The delete test writes four pages a to d. It deletes the last one, expecting [a, b, c] with c shown. It then deletes the first, expecting [b, c] with b shown. It deletes the first again, expecting [c] with c shown. That third step is the case with no spinner callback, so it shows whether the stored list and the name field both follow the page that now sits in that position.